The driver home screen has several behaviours that no test checks. Nothing confirms that the driver's online foreground service starts when the driver reaches home, or that it stops when the shift ends. The "display over other apps" screen is untested: its button should open the system overlay-permission settings, and its quick-access switch should turn off both the quick-access and widget preferences. The onboarding (KYC) banner for an account holder still awaiting data is also unchecked. One test's name promises "gone or unknown" shifts but only covers a shift already ended on the server. These gaps should be closed so regressions surface.

The main-screen tests currently reach the home page and assert that the bottom sheet is visible. They do not look at the foreground service that keeps the driver online. The shift-end test checks that the backend reports ENDED and that the app falls back to login, but it never checks that the service was stopped. I want both ends pinned. On reaching home, I drain `shadowOf(app).nextStartedService` with `generateSequence` and require that some intent's component class name equals `DRIVER_ONLINE_SERVICE`. After the shift ends, I do the same with `nextStoppedService`. I drain the queue rather than read the first entry, because other services may be started or stopped before ours and I don't want the test to depend on that order. Draining empties the queue, which is fine, since nothing later in these tests reads it.

The test `aShiftAlreadyGoneOrUnknownEndsAsIfEnded` only sets the backend status to ENDED. Its name claims coverage it doesn't have, so I'm renaming it to `aShiftAlreadyEndedOnTheServerEndsAsIfEnded` rather than inventing extra cases here.

For the overlay screen, I make `ShadowSettings.setCanDrawOverlays(false)` so the app routes the driver to `allowOnTopFragment`. I wait for that destination and then click `allowOnTopButton`. The next started activity's action should be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Next I set `quickAccessSwitch` to unchecked through `CompoundButton` and read both `pref_quick_access_enabled` and `pref_widget_enabled` with a default of true. Reading with a true default means a false result proves the switch actually wrote both values, and not that they were simply absent. Setting `isChecked` programmatically still fires the checked-change listener, so no touch simulation is needed.

This depends on the fragment's wiring. The fragment now builds its title and description from `app_name` instead of `TenantConfig2.defaultRegionCode`, and attaches the shared `CheckedChangeListener` with kind 0 to the switch. `CategoriesAdapter` uses the same class with kind 1 for trip categories, and the old chip-group branch of that listener goes away. The kind-0 branch is what has to write both preferences. I still need to look at its body to confirm it clears both keys and not only the quick-access one. If it doesn't, the new test will catch it, which is the point.

The onboarding banner is rendered with Compose inside a view-based activity that Robolectric builds through `driverHome()`. A normal compose rule would launch its own activity, so I use `createEmptyComposeRule()`. It lets `onNodeWithText` search the compositions already on screen. I set the account holder status for partner1 to null through `rule.backend.setAccountHolderStatus`, which should mean "awaiting data". I then fetch the activity-scoped `AdyenViewModel` with `ViewModelProvider(main)` so I get the same instance the screen uses. I wait until `isBannerRequired.value` is true before asserting that a node with the `kyc_banner_title` string exists. Waiting on the view model first avoids racing the backend call that decides whether the banner is needed. Looking the title up through `app.getString` keeps the test independent of locale text.

The new imports are `Settings`, `CompoundButton`, the compose test APIs, `ViewModelProvider`, `AdyenViewModel` and `assertTrue`, plus the second `@get:Rule`. The tests should pin these behaviours: the service starts when the driver goes online and stops when the shift ends; the overlay button opens the right system settings; turning off the switch turns off both quick access and the widget; and the banner appears once the view model says it is required.